Activities such as CommodityDetailsActivity inflate their layouts through an unclear `android.databinding.f` class and its method `a`. Nobody can tell what that call does, and it breaks against the real data binding library. Every activity should set up its binding through the library's documented API.

Right now onCreate in CommodityDetailsActivity does `binding = f.a(context, R.layout.activity_commodity_details)`, with `f` imported from `android.databinding`. Its meaning isn't visible from the name. It is called with an activity and a layout id, and the result is assigned as the generated binding, so it behaves like DataBindingUtil.setContentView. That API is the public one and it resolves against the library. I'll switch the import and the call to it and keep the same arguments.

This isn't just this file. MyOrderActivity, RegisterActivity, PhoneLoginActivity, AssetMsgActivity, NotifMsgActivity, HomeMainActivity, WelcomeActivity and others use the same `f.a` pattern. I'll make the identical replacement in each, including the ones where the call sits in an else branch, as in FirstActivity and LoginMainActivity, so no reference to `f` is left. A check should confirm that each activity still inflates its layout, that the binding fields resolve, and that the project builds with no remaining `android.databinding.f` import.